The fact-posting screen works, but its code is harder to read than it needs to be. The title and content text watchers have numbered names that don't say which field they watch. The upload step keeps a throwaway request map and service variable, along with imports used only for them. The storage-permission check compares against a bare API level number. The preview loop reads the selected path from the list again instead of using the value it already holds. I want this tidied so the screen is easier to maintain, with no change to what users see or what gets sent.

Right now `initListener` attaches `textChangeListener1` to `edFactTitle` and `textChangeListener2` to `edFactContent`. A reader has to follow the wiring to learn which watcher belongs to which field. I'm renaming them `titleChangeListener` and `contentChangeListener` and keeping their bodies as they are. These fields are declared inside the activity, and I expect they are referenced only in `initListener`, but I'll search the class for any other use of the old names before renaming.

In the send path, the code builds a `Map<String, RequestBody>` from `httpParameterBuilder.bulider()`, stores a `UserApiService` in a local, and then calls `postFact` on it. Neither local is used again. I'll collapse this into one chain: create the service from `RetrofitManager`, call `postFact(httpParameterBuilder.bulider())`, then the same `compose` and `subscribe`. With the locals gone, the `java.util.Map` and `okhttp3.RequestBody` imports become unused and should go too. I'll confirm nothing else in the file still needs them. I'm keeping `bulider` as spelled, because it belongs to the builder class and renaming it is a separate change. The comment about `ProgressSubscriber` and the "0000" status stays beside the call.

In `selectImages`, the condition `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison does not change, and the permission request only fires when `READ_EXTERNAL_STORAGE` is not granted, as before. In the preview loop, `BitmapFactory.decodeFile(mSelectPath.get(i), options)` followed by a separate `bitmaps.add` becomes one `bitmaps.add(BitmapFactory.decodeFile(picPath, options))`. This only holds if `picPath` is the local already taken from `mSelectPath.get(i)` in that iteration, so I need to check that it is in scope there and holds that value. The `inSampleSize` of 3 and the "add image" placeholder appended last stay untouched.

Nothing here should change behaviour, so any test should confirm that outcomes stay the same. Typing in the title and content fields should still trigger the same watcher logic on the right field. A send should still produce the same multipart parameters, including the `data` image parts, and still close the screen only on "0000". Denying storage permission should still lead to the rationale request. Selecting images should give one downsampled preview per path plus the trailing placeholder.